When the blender overlay reloads its two images, the textures from the earlier load are never freed, so GL memory grows each time the images change. The blender overlay also renders with the wrong shader: its first program is built before it is marked as a camera overlay, so it does not use the camera template. Reloads should free the old textures, and a newly built blender overlay should use the camera program.

Right now the load path reads image1Path into unit 0 and image2Path into unit 7 through OpenGLUtils.loadTexture, and it throws away the returned name. Each reload leaves the old textures allocated with no handle to free them. My plan is to keep the two names in a small int array, one slot per image, and delete the slot's old name just before loading its replacement. Each deletion goes inside the bitmap-null check, so a failed read keeps the texture that is already there. On the first load the slots are zero. Deleting name zero is ignored by GL, so no special case is needed. This matches what the base class now does with its own image texture. It does not follow the rule that a fresh context starts with zeroed names. I should probably also check whether unload ought to free these two textures.

The shader problem comes from construction order. The super constructor calls setOperations, which builds the program through getFragmentShader. That happens before isCamera is set to true, so the first program uses the edit template. The simplest fix is to call setOperations(operations) again once isCamera is set. The base class now deletes the previous program when it builds a new one, so building twice leaks nothing. FaceOverlay and ShapeOverlay have the same ordering and get the same rebuild.

For tests, constructing a BlenderOverlay should leave a last compiled shader that contains samplerExternalOES. A load followed by a reload should delete each earlier texture name exactly once.